In CancerListDialog's init block, the inflated dialog layout sits in a local called `inflate`, the same word as the method that produces it. That reads poorly and makes the code harder to follow. It is part of a wider pass on unclear local names across the app. Give it a name that says what it holds, with no change in behaviour.

In the init block, LayoutInflater inflates R.layout.dialog_cancer_list into a local named `inflate`. That local becomes the popup's contentView, and it is used to find view_hint, which gets a dismiss click listener, and flow_view, which is stored in flowView. Naming a view after the verb that made it makes `inflate.findViewById(...)` look like a method call chain rather than a lookup on the root view. I'll call it `layout`, since that is what it is: the dialog's root layout. The same cleanup is happening in the sibling classes, such as `finishRecord` becoming `actionLayout` and `ss`/`ss1` becoming `titles`/`descriptions`.

This is a pure rename of a local confined to init, so nothing outside the class can depend on it. I only need to update all three uses: the contentView assignment and both findViewById calls. Height, width, focus, outside-touch and listener setup are untouched. No new test is needed; the existing build and a manual open, tap-outside and choose check on the dialog should behave exactly as before.